EventBus messages across the app are identified by bare integers such as 1048, 1054, 1017, 1002 and 1086. These are scattered through posters and subscribers. A typo or a mismatched number between two screens silently breaks the link between them, and readers can't tell what a number means. Posters and handlers should refer to named event codes kept in one shared place.

In the company-info registration screen, onEventMainThread compares eventMsg.msg against 1048 to take a lat/lng bundle from map point selection. It compares against 1054 to close itself once a company has been created. The same literals appear elsewhere: RegisterCompanyBusinessActivity posts new EventMsg(1054), RegisterCompanyNameActivity and MineFragment listen for it, and the shipping-address screen also listens for 1048. Nothing ties these together except the matching digits, so the number is the whole contract.

Instead of a local constant per class, I'll use named fields on the shared Contents class. EVENT_COMPANY_ADDRESS_SUCCESS takes the place of 1048 and EVENT_COMPANY_CREATE_SUCCESS takes the place of 1054, so every poster and subscriber uses one symbol. The other screens and the fragment get the same treatment for their codes. The values have to stay exactly the old numbers, and they need to be compile-time constants so they still work as switch case labels in RegisterCompanyNameActivity. A check worth making is that each constant equals its old literal and that no bare event numbers are left at the converted sites.